The charge-fee info binding class does not plug into the standard data binding flow. It relies on the project's own text, image and drawable helpers instead of the stock androidx data binding adapters and AppCompat resource loading. It also does not answer the generic `setVariable` call. Code that binds items by variable id, such as a generic list adapter, therefore cannot hand it a `ChargeFeeDetails`, and the card stays empty. The sibling bindings have the same problem. The class should use the standard adapters and accept its charge variable through `setVariable`, so it works like any other generated binding.

Right now `ChargeFeeInfoBinding` builds its view state in the execute-bindings pass and pushes it out in one block under `(flags & 3) != 0`. Each text goes through `BindingAdapters.setText`, the icon through `ImageBindingAdapter.setImageDrawable`, and the icon drawable is resolved with `DrawableUtils.getDrawable`, picking between two resource ids depending on `active`. Its `DataBindingComponent` also comes from the project package. The class has `setCharge` and calls `notifyPropertyChanged(10)` before `requestRebind()`, so id 10 is clearly the charge variable. There is no `setVariable` override, though, so a caller that only has the variable id gets nothing bound.

That is the real gap. Any code that treats bindings generically calls `setVariable(id, value)` and checks the boolean it returns. Without an override the charge is never set, the dirty flags never change, and the fee texts, section visibilities and icon keep whatever they had before. The project helpers cause a second problem: this class stays tied to a package the other bindings are moving away from. The sibling bindings (loan eligibility, finish screen, mailing finish) are being moved onto the androidx adapters in the same pass. If this one is left behind, that package can't be retired.

I'll switch the calls one for one. Texts go to `TextViewBindingAdapter.setText`, the icon to `ImageViewBindingAdapter.setImageDrawable`, the drawable to `AppCompatResources.getDrawable`, and `DataBindingComponent` comes from `androidx.databinding`. The call sites keep the same arguments, so the dirty-flag logic, the section visibility computation and the resource choice stay as they are, and only the implementation behind each call changes. I could keep the local wrappers and have them delegate, but that leaves an extra layer the other bindings are dropping. It is cleaner to call the library directly, the way the generated code would. For `setVariable` I'll follow the generated pattern. It maps id 10 to `setCharge((ChargeFeeDetails) variable)`, returns true for that id, and returns false for anything else, so the caller can tell when the id doesn't belong to this layout.

Edge cases. A null passed for id 10 goes through the cast and into `setCharge`, which is fine because the existing code already treats a null list or entry as "hide the view". A value of the wrong type throws `ClassCastException`, which matches the generated code and is better than ignoring it silently. The icon ids stay the same literal values, 2131231380 and 2131231377. `AppCompatResources.getDrawable` should behave like the old helper, but the old `DrawableUtils` still needs a check for any extra tinting or caching that callers might rely on. The existing comment warns that `headerLines` with fewer than two entries or `feeLines` with fewer than three throws `IndexOutOfBoundsException`. I'm not touching that here, and I won't describe it as intended behaviour.

Outside this class, the other binding files need the same import swap and their own `setVariable` mapping. The loan binding uses ids 10 and 16, the finish screen 10 and 24. In the loan binding the image call changes from `setSource` to `setImageDrawable`. The mailing finish binding also gets readable lifecycle names: `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`. Before deleting the project adapter classes, I still need to check for any remaining users elsewhere in the project.

Tests should check that `setVariable(10, details)` returns true and gives the same bound state as `setCharge(details)`, and that another id returns false and leaves the dirty flags alone. After executing bindings, the text views should hold the expected strings and the visibilities should match. The icon should be the `active` drawable when true and the other one when false. A test should also cover that a null charge hides the optional views without crashing.